The subscription request handler that backs the course edit screen no longer fits the types around it. It still leans on the old goodie-bag refresh, the old update use case and cache consumer, an owner option type with `id`/`type` fields, the old `TypedId` builder, and an unclearly named helper for the type check. I want it to work against the presenter's current members. An empty cached list should reload the user's list and write it back into the cache, and picking a new owner should still yield a correct `TypedId`. Without this, the edit flow cannot save subscription changes.

The handler reads the cached list first. If the list is non-empty it emits it with `Observable.just`. If it is empty, it takes the user id from `userIdProvider`, calls `goodiebagRepository.updateGoodieBags(userId)`, and attaches a `CacheConsumer` over `updateCourseUseCase` with kind 2 through `doOnNext`, so each fresh list goes back into the cache. Later, when building the mutation input, it casts the held owner to `EditCoursePresenter2.OwnerOption`. If that option's `id` differs from the subscription's `getOwnerId()`, it fills a `TypedId.Builder`, checks type and id, and builds the `TypedId`.

The problem is that these references no longer line up with the presenter and its collaborators. The loading path now lives on `editCourseUseCase`, which probably is or wraps the course repository that gains `loadForUser` (it returns the user's subscription list via `fetchUserTags`). The `updateCourseUseCase` field is an `ItemListCache`, and the write-back consumer for it is `NonEmptyListEmitter`. The owner choices are `EditCoursePresenter2.Program` values, keyed by `key`, with their type in a field called `total`. That name is unclear, but it is what `TypedId` now needs as the target type. The builder is `TypedId.TypedIdBuilder`, with `targetId` and `targetType`.

I'll keep the shape of the flow rather than restructure it. The empty-versus-non-empty branch, the write-back with the same kind argument 2, and the guard comparing the selected owner to the current one all stay as they are. Only the types and members they reach change. For the type check I'll use `Utils.checkNotNull` with the same "type == null" message, replacing the unclear helper. That matches the id check beside it, and a missing type still fails with a message naming what is missing.

Some edge cases stay as they are. If no owner is held, nothing is built. If the selected program's key equals the current owner id, `owner` is not set in this block, and the later code that writes the owner even when unchanged still runs. Because the comparison is `key.equals(currentOwnerId)`, a null key would throw before the checks, just as a null `id` did before. The nearby comment still names `CacheConsumer` and is worth correcting. I also need to confirm that `NonEmptyListEmitter` takes an `ItemListCache` and an int, and that the presenter exposes `editCourseUseCase` and `updateCourseUseCase` with these types.

Tests should pin down the following. An empty cached list triggers a load for the provided user id, and each emitted list is written into the cache. A non-empty list passes through without any load. Selecting a program whose key differs from the current owner produces a `TypedId` whose type is the program's `total` and whose id is its `key`. Selecting the current owner leaves `owner` unset here. A program with a null type throws with "type == null".